On the download screen, if the rewarded ad fails to load, the loading spinner keeps spinning forever. The user sees what looks like endless loading with nothing happening. When loading fails, the spinner should go away so the screen stops suggesting that something is still on its way.

In onCreate the screen starts an asynchronous RewardedAd.load. Its onAdFailedToLoad callback only sets mRewardedAd to null. Nothing there touches LoadingBars, so a failed load leaves the spinner visible indefinitely. The smallest fix is to set LoadingBars to View.GONE in that failure callback. I'll also widen the comment above the load call so it covers the failure path. I want to leave the rest of the flow alone: the reward handling and what opens the link are outside this fix, and the comment should simply say that the link still opens only after a reward.

One thing still needs checking. LoadingBars has to be assigned before RewardedAd.load can call back, otherwise the new call could hit a null reference. The callback probably runs on the main thread, so changing visibility there should be fine. GONE rather than INVISIBLE keeps the spinner from holding layout space. A test should force a load failure and assert that LoadingBars ends up GONE and mRewardedAd is null.